The wallet screens are hard to read and maintain. The cash-withdrawal history screen names its callback and adapter parameters with bare letters like `s` and `i`, and it casts a view lookup to `TextView` when the cast is not needed. The related wallet and withdrawal screens have the same problem. The parameters should carry names that say what they hold: the response body, the request id, the row position. Redundant casts should go. Behaviour must not change at all. The list must load, fill and display exactly as it does today, including on failure or empty data.

In the cash-list activity, the `getCashApplyList` callback takes `(Call, Exception, int i)` in `onError` and `(String s, int i)` in `onSuccess`. The success path parses `s` into a `GetCashListEntity` with Gson and fills the list only when the status is 0. The adapter's `getItem`, `getItemId` and `getView` all use `i` for the row index. `getView` also casts `holder.getView(R.id.tv_lv_wallet_confirm)` to `TextView`. None of this is wrong, but `i` means a request id in one place and a row index in another, and `s` says nothing. That makes the surrounding comments, about ignored errors, status filtering and splitting addtime on "T", harder to check against the code.

I'll rename the callback parameters to `response` and `id`, matching what the HTTP callback hands over, and rename the adapter parameters to `position`, the usual Android adapter name. I'll drop the `TextView` cast, assuming `AdapterHelper.getView` is generic and infers the return type. I still need to check its signature. If it returns a plain `View`, removing the cast won't compile. I'm not extracting `cashList.get(position)` into a local or restructuring anything, because the point is a rename-only pass whose behaviour can be trusted by inspection.

The same naming cleanup belongs in the sibling screens. In MyWalletActivity, the callbacks use `s`/`n` and `getItemId` uses `i`, and the intent variable `intent1` should become something descriptive like `headAllIntent`. In GetCashActivity, the asset text variable `s` and the callbacks need the same treatment, and the `findViewById` casts there are redundant under a generic signature. I need to make sure no renamed parameter shadows or collides with a field or local. For example, GetCashActivity already declares a local `Gson gson` inside the callback, and a new name like `response` must not clash with anything in the enclosing scope.

There are no edge cases in logic, because nothing semantic moves. Status 0 still gates the list, failures still leave it empty, addtime without "T" is still shown whole, and the confirm view is still forced visible. Testing should pin that: the list fills on a status-0 response, stays empty on an error or non-zero status, and rows render the same time, amount, type and status text as before.